The view-binding classes for this preview and for several dialogs, cards and view holders import Utils from butterknife.c and call single-letter helpers such as Utils.c and Utils.f. These names do not match the ButterKnife runtime API, which provides butterknife.internal.Utils with castView, findRequiredView and findRequiredViewAsType. The bindings need to compile against the real library and behave the same as before: required lookups, type-checked casts, and debounced click listeners on the three feed items.

In this preview binding, each of feedOne, feedTwo and feedThree is found with Utils.findRequiredView and then cast to ZlagFeedItemView through Utils.c. The comment says the cast is checked and that a layout missing the id fails at bind time. The view is kept in a field such as feedOneView and gets a DebouncingOnClickListener that forwards to onFeedItemClicked. Utils is imported from butterknife.c, although findRequiredView is already called by its proper name, and DebouncingOnClickListener already comes from butterknife.internal. The package and the short method names are what break; the binding logic is fine.

The fix is to point the import at butterknife.internal.Utils and rename Utils.c to Utils.castView. That keeps the same arguments: the view, the id, the field description and the target class. I could also collapse each lookup into a single findRequiredViewAsType call, as the other bindings do for fields without listeners. I won't, because the raw view must stay in feedOneView and its siblings so unbind can detach the click listener. So the two-step find-then-cast stays. The same two renames apply in the other binding classes, with Utils.f becoming findRequiredViewAsType there, and any other files still importing butterknife.c probably need the same sweep.

A test should pin three things. Binding a layout with all three ids produces ZlagFeedItemView fields. Binding a layout missing feed_one, or with the wrong view type there, fails with the given field description. A click on each feed view reaches onFeedItemClicked, and unbinding clears the listener.